When the server returns error code 950, 954 or 955, delightCustomerSafeCall is meant to stop in-flight network activity on both the pinning and non-pinning merchant clients. It doesn't match the real client API today: it calls a holder reset that doesn't exist, and it reads the repository's log tag under the wrong name. The safe call should compile and behave like the other safe calls.

Today, for codes 950, 954 and 955, delightCustomerSafeCall fetches the pinning and non-pinning clients from NetworkClientFactory with "Zomato-Android-Merchant" and calls holder.reset() on each. Any exception is caught and logged under "MerchantLogger", so the returned result doesn't change. In the JSON parse-failure path it reads dataRepo.tag. Neither member matches what the clients and repos expose. Other safe calls are moving to dispatcher.cancelAll() on these two clients and to BaseRepo's TAG, so I'm aligning this file with them.

I could use cache?.evictAll(), as the lorvaBex calls now do. But those calls clear cached responses, and what this path needs is cancelling running calls. Other handlers of 950/954/955, such as uploadImageSafeCall, use dispatcher.cancelAll(), so I'll do the same here and update the comment to say "cancel". The try/catch stays as it is. A test should check that a 950, 954 or 955 error body cancels the calls on both clients, that a throwing client is only logged, and that a malformed body is logged under dataRepo.TAG.